Tidy up MusicPlayer without changing what it does. The constructor parameter has an unclear name. Two places copy the canvas into a throwaway local just to read its state. The volume lookup casts the player to an interface it already implements, which needs an extra import. The class should read more cleanly, with playback and volume behaviour left exactly as they are.

MusicPlayer takes the owning Main as `aThis`, which says nothing about what it is, so I'll call it `main`. In the open-and-play branch, guarded by `game.canvas instanceof GameCanvas`, and again after `volume = 100; applyState();`, the code stores the canvas in a local (`c`, `q`) only to call `getState()` once and pass the result to `play`. Inlining the cast keeps the same call and the same cast. Where that second branch relies on a guard, it is the one it already had, which probably still needs a look, but I'm not changing it. The volume code casts `player` to `Controllable` before calling `getControl`. In MIDP, `Player` extends `Controllable`, so the cast does nothing, and dropping it lets me remove the `javax.microedition.media.Controllable` import.

I'm deliberately not touching the null checks, the volume switch or track selection, because this is purely cosmetic. Nothing else should need to change, since the constructor's signature type stays the same. For verification, the build should compile and existing behaviour should hold: music still starts under a GameCanvas, stays closed under other canvases, and the volume steps apply as before.